The smart-lock request class is awkward to use from Kotlin callers. Its query methods return types that do not match what callers expect. The paired-lock list comes back as a mutable list, but callers such as the smart-lock business code declare and hold a read-only list of SmartLockDevice. The ability, status and net box ability queries carry nullable type arguments, so every caller must handle a nullable payload inside the response. The return types should be read-only and non-null, the same as callers already treat them, and callers should keep compiling against the new signatures.

Right now getSignalMap returns SCRResponse<MutableList<SmartLockDevice>>. getLockAbility, getLockStatus and getNetBoxAbility return SCRResponse of a nullable SmartLockAbility, SmartLockStatus and NetBoxAbility. Each method builds its response the same way. It runs queryXml, passes the string response through transformResponse with the same generic argument, and on success replaces data with the result of the matching SmartLockListXmlParse call. None of the callers mutate the lock list. SmartLockApiBusiness declares the response as SCRResponse<List<SmartLockDevice>> and passes data straight on to updateSmartLockList. The mutable and nullable type arguments add nothing except friction at those call sites.

I plan to change only the type arguments. getSignalMap returns SCRResponse<List<SmartLockDevice>>, and the three capability and status queries drop the question mark. The transformResponse calls inside each method have to use the same arguments, or the assignments stop type-checking. The other route the code suggests is to keep the signatures and cast or copy at each caller. That spreads the mismatch across every business class, so I would rather fix the declarations in one place.

One edge case needs a look. A non-null type argument does not by itself guarantee that data is set. On failure the method never assigns data, and I can't tell from this class whether the parse functions can return null. So I should confirm what SmartLockListXmlParse returns and how SCRResponse.data is declared, so the non-null claim holds in practice.

Other code has to move in step. Callers that used property syntax, such as signalMap and netBoxAbility, now call getSignalMap() and getNetBoxAbility() directly. The same goes for SmartLockDetailBusiness and SmartDetectorBusiness, where datas also becomes data. The related request classes and their callers change the same way: GetUserInfoBusiness switches the late-warning list to List, and the TaskCallback implementations pick up generic parameters. A test should pin down three things. A successful lockMatched response yields a non-empty read-only list. A successful status or capability query yields a non-null object. A failed query still reports not-success without calling the parser.